When the contact details screen is recreated, for example after a rotation, it no longer knows which contact it was showing, so the details list comes up wrong instead of keeping the same entries. The screen should survive recreation intact. Separately, the contact photo stream is never closed after the photo is decoded.

ContactDetails keeps the contact it shows in the contactName and contactId fields. Nothing writes them to the instance state bundle. onCreate probably follows the same pattern as CallLogs_historyActivity: it reads intent extras when savedInstanceState is null and the bundle otherwise. If so, a recreated activity gets a non-null but empty bundle, ends up with a null id, and cannot rebuild detailsList. I'll override onSaveInstanceState, call super, and put both fields. The keys "contact_name" and "contact_id" must match what onCreate reads, and I still need to check that. Always re-reading the intent would also work, but saving state fits the pattern the app already uses.

While I'm here, I'll close the InputStream from openContactPhotoInputStream once BitmapFactory.decodeStream returns, because decodeStream leaves it open. close() can throw IOException, so I need to confirm the surrounding block handles that. The test should build the activity with the same intent, call setup and then recreate, and check that detailsList still has 2 entries.